The spawn-watch test only checks spawns that the test code makes directly through the entity type with a MOB_SUMMONED reason. It never checks what happens when a player uses /summon. We want the minute report from diagnosis.spawnWatch to also count mobs summoned by command, listed under their own COMMAND reason. Players and developers mostly spawn mobs that way, so a gap there would go unnoticed.

Right now theSpawnWatchTalliesAMinuteOfSpawns calls EntityType.f_20501_.m_20592_ at a spot beside the player with MobSpawnType.MOB_SUMMONED and asserts the result is not null. It also makes an EVENT spawn that the registered listener refuses. Then it expects the report to show "1 x minecraft:zombie  MOB_SUMMONED" and "1 x minecraft:zombie  EVENT  (cancelled)". That covers the direct code path but not the vanilla /summon command, which passes its own COMMAND reason. So the test says nothing about whether the watch sees spawns made by command.

I'll replace the direct MOB_SUMMONED call with host().run("/summon minecraft:zombie") and check that the output contains "Summoned new", so a failed summon is caught. The report assertion then looks for "1 x minecraft:zombie  COMMAND" and requires that the line does not say "cancelled". I'm keeping the refused EVENT spawn, so one test still covers both a command spawn and a cancelled spawn. The summon lands where the command puts it, probably at the player, and the listener must refuse only EVENT and not COMMAND. That needs a look in the listener's check. If the host's command path doesn't pass through the same spawn hook, the watch code probably has to change too.